Opening the location quick picker or the multi-location selector sends no screen-view analytics that describe what the user sees. We want a view event for each sheet. The quick picker event should carry how many locations it lists, how they are sorted, and whether location permission is granted. The selector event should carry how many locations are selected. Product can then see how these pickers are used.

ScreenAnalytics has a general trackScreenView that takes a screen id and attributes. Each tracker here builds a logEvent call from clickMethod, screen name, breadcrumb name, main screen name, an action and attributes. The two new location sheets need their own fixed attribute sets. Rather than have each caller build a map by hand, I'll add two typed helpers, one per sheet. Both log a "view" action with an empty label. Both attach selectedSortingType and a nullable permission flag. They differ only in the count: totalLocationCount for the simple quick picker and selectedLocationCount for the multi-location selector. A Boolean? for permission lets a caller with no context send null instead of guessing. The multi-location count is documented as -1 before the locations load, so callers need to pass that sentinel.

The caller in showLocationQuickPicker works out the breadcrumb region from the host fragment type and falls back to "Not defined". It tracks before loadLocations(), so the total count is whatever is already loaded, or 0. The sorting type comes from the view model and is "distance" or "state". A test should check that the event name, the "view" action, and the three attribute keys reach logEvent as given. It should also cover a null permission and the 0 and -1 counts.